The thumbnail fetcher and the thumbnail opener use a bare -1 to mean "orientation unknown". The project's image header parser already defines a named value for this. Both places should use that shared meaning so they cannot drift apart and the intent is obvious to readers.

Right now openThumbnailStream opens the stream and, if it is non-null, asks opener.getOrientation for the EXIF orientation. Otherwise it sets the orientation to -1. It wraps the stream in an ExifOrientationStream only when the value differs from -1. ThumbnailStreamOpener's orientation lookup also falls back to returning -1. The sentinel is a magic number written in two files, and nothing ties it to the parser that defines what "unknown" means.

I'll import ImageHeaderParser and use ImageHeaderParser.UNKNOWN_ORIENTATION in the fetcher's null-stream fallback, in the comparison, and in the opener's fallback return. Changing only one side would risk a mismatch later, so both go together. Behaviour should stay the same as long as that constant equals -1, which I should confirm. A test should check that an unknown orientation returns the raw stream unwrapped, and that a known orientation produces an ExifOrientationStream.